In the chat message list, rows for disabled messages sometimes show stale text in the agent step, step, resource or session labels. The stale text belongs to a different, earlier message whose row was recycled. Each row should show only the labels its own message has values for, with the rest hidden, so the list never shows another message's details.

In the branch of the adapter's bind logic that handles disabled messages, the four views agentStepView, stepView, resourceView and sessionView are each made visible and filled when their field is non-empty. Those fields are getPath, getMd5, getThumbPath and getName. Nothing on that branch ever hides them. The other branch sets all four to GONE, but a row recycled from one disabled message to another keeps whatever visibility and text the earlier bind left. A message with an empty path can therefore still show the previous message's path. The existing comment even names this.

The fix that matches the rest of the bind code is an else for each check that sets the view to GONE. This gives every bind a defined state for all four views. Resetting all four at the top of the branch would also work, but it would mean a second visibility change for every shown view. The explicit if/else keeps each field's logic in one place, so I update the comment to describe the new behaviour. The getUrl handling that follows probably needs the same check, which I still need to review. A test should bind a disabled message with all four fields set, then rebind the same holder with a disabled message where they are empty, and assert that all four views are GONE.